The followed-live list item cannot show a logo or badge next to the live state, because its generated binding class exposes no reference to such a view. The item should be able to show a logo image inside its own container next to the live state.

ItemCareLiveRecyclerviewBinding is a data-binding class. It holds a final, non-null field for each view with an id in the item layout, such as liveLayout, liveState and offlineTime, and its constructor assigns each field from a matching parameter. There is no field for a logo image or for the layout that holds it, so adapter code cannot reach them. I am adding two fields: liveLogo, a YzImageView, and llLogoContent, a LinearLayout. I place them in the same alphabetical order the class already uses, liveLogo before liveState and llLogoContent after it, and assign them in the constructor in that same order.

The constructor signature also has to take liveLogo and llLogoContent as parameters. That means the Impl subclass, or whatever calls this constructor, and the XML layout that defines these ids probably need to match. I still need to check those. A check should confirm that inflating the item gives non-null liveLogo and llLogoContent views that the adapter can bind.